The user-jobs tests set up the Facebook kit and the sign-in manager themselves before every test, because the app does not do this when it starts. The tests should instead rely on the application's own start-up, so they exercise what real users get. The only per-test setup should be starting each test signed out.

Today the @Before method in UserJobsTest does several things before logging out through SessionManager. It sets a Facebook application id, gives FacebookSdk a no-op executor and calls sdkInitialize on the Robolectric application. It then initializes LoginManager. Its comment says the Facebook kit is being set up "as its start-up provider would", and the sign-in kits "as the application's start should". That wording is the tell: production start-up is missing this work, and the test is papering over the gap. I am moving the Facebook setup into App.onCreate. There the executor is made a no-op so no calls reach Facebook's servers, AppEventsLogger flushing becomes explicit-only, and sdkInitialize runs before SessionManager.init.

With that in place the test fixture shrinks to one job, and I rename it signOut. The FacebookSdk and unnamed.LoginManager imports go away. The app id now comes from the manifest rather than from a setApplicationId call, so the manifest entry needs a check. Also, LoginManager is no longer initialized here. Whether SessionManager.init or something else initializes it at start-up still needs a look, or the Facebook and Google sign-in tests may fail. Those sign-in tests should pass against the application as it starts, with no kit setup in the test.